The driver verification submission still sends the old field set: driver name, phone, a number, ID card, and a row of car, plate, insurance and licence images plus a remark. The verification form now asks for name, phone, card number, plate number, car type, both sides of the ID card, car photo, both sides of the driving licence, a current photo, an operating image and both pages of a book. The submission should carry exactly these fifteen values in that order so verification requests match the form.

Right now getdriverRenzheng in the presenter takes fifteen Strings and forwards them by position to HttpManager.getMyApi().getdriverRenzheng. The names and order are driverName, driverPhone, number, idCard, carHomeImg, carImg, driverImg, plateImg, insuranceImg, the licence and driver front and back images, and remark. That is the old set. I am keeping the count at fifteen, token included, and I am renaming and reordering to name, phone, cardNum, plateNum, carType, cardZheng, cardFan, carImg, driverJust, driverVice, currentPic, operateImg, bookJust and bookVice. The code never checks which value lands where, so the mapping is the risk: a swapped pair still compiles.

The Persenter interface in RenZhengConstract has to change with the presenter. The API method's parameters and field names probably need the same order, and I still need to look at them. So do the view's call sites that build these arguments. I am renaming the parameters, not just changing the values, so that the names match the API's order. A test should call the presenter with a distinct value for each argument and check that each one reaches the matching API parameter.